WebBrowserActivity still takes the status bar and navigation bar measurements for its translucent toolbar from the ad tracking bridge, AdBridge. That screen-geometry logic does not belong in ad tracking. The activity should get these values from the shared screen utilities. The toolbar placement must stay exactly the same.

In WebBrowserActivity, when the status bar config is penetrable, the code tints the status bar. It then sets the toolbar's top margin from AdBridge: if AdBridge.isStatusBarDark(this) is true it uses the status bar height, and if false it uses the navigation bar height. That is the only use of app.tracking.AdBridge in this file. It ties a layout concern to the tracking package. BrowserActivity has the identical expression and is moving to screen.ScreenUtils at the same time, so I'll point this file there too. Only the import and the class the calls go through change, and the three calls keep the same ternary shape and arguments. I'm deliberately not rewriting the logic, odd as it is to fall back to the navigation bar height. Changing behaviour belongs in a separate step.

I still need to confirm that ScreenUtils has isStatusBarDark, getStatusBarHeight and getNavigationBarHeight. Each must take an Activity or Context and return the same boolean and int types AdBridge does. I also need to check that no other AdBridge use is left here, or the import removal would break the build. A test should check that, with a penetrable config, the toolbar's topMargin still equals the status bar height when the bar is dark and the navigation bar height when it isn't.